Tapping the favourite star on a station sometimes does the opposite of what the user expects. A station that is already in the user's favourites, for example one saved in an earlier session or on another device, gets "added" again on the first tap instead of removed, because the screen only remembers what it set itself during this session. The favourite toggle should follow the user's actual favourite list on the backend, for both charge points and fuel stations. Then one tap always flips the real state, and loading and error feedback appears as it does elsewhere.

Right now `changeFavorite` keeps a `favoriteStates` map inside the presenter and treats any station it has not touched as not a favourite. It flips that local value and sends it to `updateFavorite` for `FAV_CHARGE` or to `addFavorite` for fuel stations. The map starts empty whenever the presenter is created and never sees the backend. So a station that is already a favourite always gets `add = true` on its first toggle. That is the cause of the wrong behaviour, and a session-long cache cannot fix it.

The backend already exposes the user's favourite lists: `rechargeApi.listFav` for charge points and `dieselApi.listFav` for fuel. I'll drop the map. Instead I'll fetch the matching list, check whether the station id is in it, and derive `add` from that. I could seed the map once from the backend, but it would still go stale when favourites change from other screens. Asking each time costs one extra request per tap, which is acceptable for a user action. I'll build the request with `ListFavoriteRequest`, page 1 and size 500. A user with more favourites than that could still get a wrong toggle, so the limit is worth keeping in mind.

The two responses have different shapes. `ResponseEstaciones` holds `chargePoints` with `stationId`. `ResponseEstacionesDiesel` holds a nullable `stations` list of `StationDieselPointM` with `stationID`. A single `FavoriteListCallback` will take an id-extracting lambda, so both paths share the decide-and-dispatch logic and then call back into the presenter's existing `updateFavorite` and `addFavorite`. I'll call `showLoading` before the request. On an unsuccessful or empty response the callback hides loading and shows error 80002. On a transport failure it shows 80001, reported the way `FavoriteCallback` reports failures, and whether loading is cleared on that path still needs a look. A null `userID` still returns early.

A test should cover three cases. A station present in the backend list is removed on the first tap. An absent one is added. Charge points go through `updateFavorite` and fuel stations through `addFavorite`. Failure responses should show the error without sending any update.